When a project is created by importing an existing synchronization model file, the model registered in the project takes the full file name, such as "Orders.mlsm", as its name. That differs from how other models are named. Because of this, creating a new model called "Orders" is not caught as a clash, and the new model would take the imported model's file. The imported model should be named without the extension, so that duplicate-name checks apply to it.

Today, when the file copy succeeds, ProjectWizard calls project.addSyncModel(importFile.getName(), file). The model's name therefore keeps the ".mlsm" suffix, while its file is "Orders.mlsm". The sync model wizard's name page probably compares the typed name against existing model names. "Orders" does not match "Orders.mlsm", so the check passes. The new model would then be saved as Orders.mlsm and overwrite the imported model's file. The fix belongs at the point of import: strip a trailing ".mlsm" with replaceFirst anchored at the end, and leave the file argument unchanged. Loosening the name comparison instead would leave a wrong name showing in the UI. A file without that extension keeps its full name, and only a final ".mlsm" is removed, not one in the middle of the name. The comparison is case-sensitive, so probably an upper-case extension stays; I accept that.

The project test should check that the imported model's name is "Orders" and its file is still "Orders.mlsm". It should then drive the new-model command, 3019, on the project node. Entering "Orders" and pressing Next must keep the wizard on page 0. After cancelling, the last console message must be SYNCMODEL_ERRM_NAME_EXISTS.